currentTimeInZone ignores the zone it is given and reports the date as seen in the server's default zone, so callers asking for another zone can get the wrong day. Date-time strings also use a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. Both should be correct and unambiguous.

DATE_TIME_PATTERN uses "hh", the 12-hour field, with no "a" marker, so 01:00 and 13:00 both print as "01". Switching to "HH" gives a 24-hour value, matching FILE_TIME_PATTERN, which already uses "HH". Any code that parses strings with this pattern will now read hours 13–23 as intended. Stored strings written earlier with "hh" stay ambiguous, so I want to check the callers that parse with it.

In currentTimeInZone the Calendar is built for the requested zone, but getTimeInMillis is an instant with no zone attached. Passing it to formatDate, which probably formats in the JVM default zone, drops the zone entirely. I build a fresh SimpleDateFormat with DATE_PATTERN and set its zone from the calendar. I avoid a shared formatter because SimpleDateFormat is not thread-safe and setting a zone on it would affect other callers. The result is the date only, in the requested zone. An unrecognised zone ID is still silently treated as GMT by TimeZone.getTimeZone.

Tests should check two things. First, a zone far from the default gives the expected local date near midnight. Second, formatting a 13:00 timestamp with DATE_TIME_PATTERN yields "13".